The spawn registration in the psycher entity's init loop uses a mutable boolean flag that is set and then checked just to decide whether to skip a biome. It's noise. Simplify the filter so the loop reads directly, with the same spawns as before.

Right now `init` walks every biome from `ForgeRegistries.BIOMES`, sets `biomeCriteria` to false, flips it to true when the biome's key equals `new ResourceLocation("small_end_islands")`, and continues when the flag is still false. Biomes that get past this receive a CREATURE spawn entry with weight 10 and groups of 1 to 4. The flag only ever holds the result of one equality test, so I'll put the negated comparison straight into the `continue` condition. Keeping the flag around for a future multi-biome list isn't worth it. If more biomes are needed, that's the point to restructure.

Behaviour has to stay identical. The namespace-less path still resolves under "minecraft", as the existing comment says, so I'm not touching that. I'm not changing the weight or group sizes either. A test should confirm that only the biome keyed to that location gets the spawn entry and every other biome's CREATURE list is left alone.